The cultural hall test helper that simulates a page's script calling a Java bridge runs the call on the main thread. A real WebView calls bridges on its own thread, so the tests miss UI work done off the main thread. The helper should call bridges the way the WebView does.

Right now `js(View web, String bridgeName, String method, Object... args)` looks up the bridge with `getJavascriptInterface`, invokes every method with the matching name through reflection on the test thread, and turns a `ReflectiveOperationException` into an `AssertionError` before calling `settle()`. Because the test thread is the main looper thread, a bridge method like `clickAndroidaddimg` that calls `showChoiceWin()` directly passes in tests, even though on a device it would touch views from the WebView's thread.

I want the shared `onScriptThread` helper in `AppTestBase` to do the work. It runs the call on a fresh thread, joins it, rethrows any failure as an `AssertionError`, and then settles the main looper. The H5 helper uses the same helper, so both test bases behave alike. With this, the bridges have to post their UI work through `runOnUiThread`, and `settle()` running after the join lets that posted work finish before the assertions. The photo tests, such as adding an image through the camera, should check that the dialog and the upload still happen after the thread hop.